When photos are added to an album that already has pictures, the new URLs get glued straight onto the last existing one with no comma, so the stored picture list is corrupted. New photos should be appended as separate comma-separated entries. The handler should also call the view model's execute and onSuccess helpers directly, the same way the other archives handlers do.

AlbumPhotosSelectedHandler.invoke builds newPicStr. If picListStr is non-empty it concatenates the old string, an empty string, and the comma-joined new URLs. The existing last URL and the first new URL therefore run together into one token, and any code that later splits picListStr on commas probably sees one broken path. The fix is to join with "," in that branch. The empty-list branch already uses only the joined URLs, so a single new photo or a first batch never picks up a leading comma.

The same method goes through the static BaseViewModel.execute and Coroutine.onSuccess wrappers, and passes trailing null arguments to AlbumUpdateLambda and SuccessCallbackLambda. The album, person and fragment code nearby is moving to vm.execute(block = …) followed by .onSuccess(…), with constructors that take no trailing null. I'll match that here and drop both imports. A test should add photos to a non-empty album and assert that the list gains exactly one comma between the old and new entries. It should also check that an empty album gets no leading comma.